The commission list loader no longer lines up with the code around it. It calls a row-filtering helper through a service factory, builds the summary as a quote item, and checks stale requests against a token field. None of these fit what the commission view model and report rows now provide, so the commission screen cannot be built.

The loader should compile against the current view model and report types while behaving exactly as it does now:
- a superseded request is dropped,
- rows are narrowed to the requested representative, and
- the summary comes from the server totals when the scope matches.

Today `CommissionListLoader` fetches the report through `CommissionRepository`. It compares its `requestToken` against `viewModel.latestRequestToken` in three places: after the response, in the catch block, and in the finally block that clears `loadingState`. It filters rows with `ServiceFactory.filterRowsById`. When the requested representative is in scope, it fills `summaryState` with a `QuoteItem` built from named arguments. The out-of-scope branch clears the paid, pending, overdue and history lists with bare `emptyList()`. The view model keeps its latest request number as `requestCounter`, and the summary state holds a `CommissionSummary`. Those names and the helper don't match what the loader uses, so this file is one of those keeping the module from building.

I want to keep the logic intact and only re-point the references. All three stale-request checks switch to `viewModel.requestCounter`, and the comparisons stay exactly as they are. I'll replace the factory helper with an inline filter instead of hunting for another home for it:
- A null `representanteId` keeps `report.rows` as is.
- Otherwise each row is kept only if its `representanteId` equals the requested one.

The rows come back untyped, so each one is cast to `app.json.CommissionRow` to reach that field. The detail loader needs the same cast before `InvoiceParser.toCommission`. The summary becomes a `CommissionSummary` built positionally from `totalComissao`, `comissaoPendente`, `comissaoPaga`, `totalVendas` and `quantidadeVendas`, in that order. The order needs a check against the constructor, because positional arguments won't catch a swapped pending/paid pair. The cleared lists get `emptyList<Any>()`, since the target states probably don't give inference an element type. The now-unused `ServiceFactory` import goes.

Edge cases to keep:
- A null requested id always counts as in scope.
- Requesting 3 under scope 7 still takes the recompute branch and clears `selectedState`, `paymentState` and the four lists.
- An error or a non-successful response from a superseded request must still be ignored.
- Only the latest request resets `loadingState`.

The unchecked cast throws if a row is not a `CommissionRow`. That exception lands in the catch block, which for the latest request resets the state and sets a generic error. I'm accepting that, but it's worth knowing.

Tests should cover:
- Filtering with a null id and with a specific id.
- That the summary fields land in the right slots when the scope matches.
- That a mismatched scope clears the selection and the lists.
- That a response or exception arriving after `requestCounter` has moved on changes nothing and leaves `loadingState` set.